The device configuration screen crashes when a configuration has no icon for its subtype, type or overall status. In that case the resource id is 0. This also happens briefly when the bound configuration is null, because every id then falls back to 0. The binding still asks for a drawable with that id, and resolving resource 0 throws. The screen should simply show no image in those slots and keep working. Any device configuration missing one of these icons, or no configuration at all, should display without crashing.

In the binding's executeBindings pass, three drawables are resolved whenever their dirty bits are set: the subtype icon, the overall status icon and the type icon. The dirty checks are 0x421L for the type icon and 0x409L for the status icon, and a separate check covers the subtype icon. Each branch reads an int resource id from deviceConfiguration and defaults to 0 when deviceConfiguration is null. It then passes that id straight to ContextCompat.getDrawable against the root view's context. A 0 id is not a valid resource, so the lookup probably throws Resources.NotFoundException. That happens both when the model has no icon and when the variable is unset or cleared.

The fix I want is to resolve a drawable only for a non-zero id and to use null otherwise. A null drawable on an ImageView just shows nothing. I considered changing the getters to return some placeholder resource instead. That would hide the "no icon" case and force every model to carry a fallback. It also would not help the null-configuration path, where the binding itself supplies the 0. Guarding at the call site covers both paths the same way.

I still need to check where these three fields are applied to views. The setters must accept null cleanly, including through any binding adapter. The other variants of this binding for other layouts probably have the same three lookups and need the same guard. A test should bind a configuration whose subtype, type and status ids are 0, and separately bind null. Both should pass executeBindings without throwing and leave the image views empty. A configuration with real ids should still show its icons.